In StickyCreationComposable, the remembered keyboard height is wrapped in a derivedStateOf that holds a mutableStateOf. It works, but every read and write has to go through a confusing double .value. The state should be simplified so that the smallest-keyboard-height logic is easy to follow, with no change in behaviour.

Right now imeHeight is remember { derivedStateOf { mutableStateOf(0) } }. The derived state reads no other state, so it computes once and only ever hands back the same inner MutableState. The real storage is that inner state, so the code reads and writes imeHeight.value.value. The derivedStateOf layer adds only indirection and misleads readers into thinking something is being derived. I'll replace it with remember { mutableStateOf(0) } and use imeHeight.value directly. I'm keeping MutableState rather than a plain remembered var because the offset reads it during composition and should stay observable.

The logic stays exactly the same. When keyboardHeight is positive and the stored value is either 0 or at least keyboardHeight, the stored value becomes keyboardHeight. So it keeps the smallest non-zero height and ignores zero reports. keyboardOffset is still the negated value as a float. I'll also drop the word "inner" from the comment. A test should pin down that heights of 800 then 600 then 700 leave the offset at -600f, and that a report of 0 leaves it unchanged.